The feed post view (FeedPostContent's kind 5) has no outlined-heart icon for a post the user has not liked yet, or for the mark beside its comment count. The feed needs that unfilled heart so unliked posts look distinct from liked ones.

OutlinedIcons currently hands out a handful of icons, among them: getDefaultIcon gives Icons.Filled.Info, primaryIcon gives CheckCircle and pillIcon gives Star. None of them is a heart. The feed post code in FeedPostContent kind 5 needs two hearts. The filled one is being added beside the other icon in FilledIcons as favorite(). The outlined one belongs here, next to the other outlined marks. I'm adding an outlineIcon() that returns Icons.Filled.FavoriteBorder and importing that icon.

Material keeps the outline heart under the Filled set, so Icons.Filled.FavoriteBorder is correct even though it sits in OutlinedIcons. I'm keeping the @JvmStatic form the neighbouring functions use so Java-side callers such as FeedPostContent can call it the same way. A check should confirm that outlineIcon returns FavoriteBorder and favorite returns Favorite, so the liked and unliked states don't swap.